The transfer utility helpers carry vague names. groupEntries, groupLabel, canContinue and isContact do not say what they actually check or return, and the class sits in a package that does not fit its purpose. Callers are hard to read and easy to misuse. The helpers should have names that describe their behaviour, and the class should live in the metadata list package.

This pane calls TransferUtils.groupEntries in two places. One is in the loop over FileItem-wrapped ContentEntry objects that looks for a matching group. The other is in the remembered computation over list3, which yields null when no group is media. The helper groups entries by name, so I'm renaming it to groupByName across the project. I'm also renaming groupLabel to groupName, canContinue to isSingleFileOnly, and isContact to isVcard, which states the format check directly. These are renames only, with no wrapper or alias kept under the old names, so nothing is left half-migrated. The iteration and the null-when-no-media behaviour stay exactly as they are.

The class moves from app.transfer5 to app.metadata.list. Every importer needs its import updated, in both Java and Kotlin files, along with the call sites in ScreenContent3, TransferScreenKt and FilePreviewKt. TransferScreenKt's failure check also switches to kotlin.Result's Failure. A build is the main test. Existing grouping tests should still pass after the rename, showing that grouping results and labels are unchanged.